The mail code still imports its IMAP and message-building classes from the `com.zalvafen` package. The mail library the project builds against publishes these same classes under `com.libmailcore`, so the old imports no longer resolve. The mail features should compile and work against that package.

This file pulls `Attachment`, `IMAPSearchExpression`, `IMAPSearchOperation`, `IMAPSession`, `IndexSet`, `MailException`, `MessageBuilder` and `OperationCallback` from `com.zalvafen`. The library now exposes these classes under `com.libmailcore`. The cause is only the package name. The class names and how the code uses them look unchanged, so pointing each import at `com.libmailcore` should be enough here. I am not touching the method bodies. I could add a shim or alias layer, but Java has no import aliasing, so re-pointing the imports directly is the simplest route.

The same rename has to reach every file that imports from `com.zalvafen`. That covers the mail task classes, UI screens that use `Range`, `IMAPMessage` and `MessageHeader`, and probably more. Any leftover `com.zalvafen` reference, including a wildcard or fully qualified name, would break the build. A project-wide search is needed. The check is that the project compiles. Then search, append, fetch and flag operations should run against a real session to confirm the library behaves the same.